The mobile address pick stores the chosen value in the session under whatever name the request passes as its address. A request can therefore overwrite unrelated session entries, such as the logged-in username, and a pick with no name probably fails instead of returning to its page. The pick should store only the names its own pages use, and leave the rest of the session untouched.

Today `CVAddressPick` reads the `value` parameter, passes it through `Util.getChineseParameter`, and calls `setAttribute(address, value)` on the session with no check on `address`. The pick is only meant to fill the customer, bill to and ship to slots for the order and quote pages, and the customer slot for the list pages. Nothing stops `address=username` from replacing the session's user name. A missing `address` probably reaches `setAttribute` with a null name and breaks the page instead of going on to `goToPage`. I'll keep a fixed list of the names those pages actually use: `customerID`, `billToID`, `shipToID` and `customer`. I'll store the value only when `address` is in that list and otherwise skip the store. Checking for a null name alone wouldn't help, because the real issue is that the name comes from the caller. I still need to check that no other page opens this pick with a name outside the list.

The test needs its own logged-in session, because it deliberately tries to change session state and the shared `phone` session must stay clean for other tests. So I'll give `fetch` an overload that takes a `CookieManager` and have the existing version call it with `phone`. The test adds a customer and logs in as admin on a new session. It then picks with `address=username` and picks again with no address. It asserts that the home page still links `pageClass=UserDetailPage&userName=admin`. That covers both the ignored foreign name and the pick that carries no name.